In the QQ clean list, the header row's clean button and the junk and cache rows can show stale state when the header is bound again. A button that once had a listener keeps working after the total drops to zero, even though it is greyed out. The junk and cache rows may also not match the shared expand/collapse flag. The header should always reflect the current total and the flag.

When the header is bound, a total above zero posts the size to the main page and sets an OnOneKeyCleanListener on tv_one_key_clean. A zero total only swaps the background to the grey drawable. Views can be bound more than once, so a listener set on an earlier bind stays attached, and the grey button still starts a clean. The same goes for layJunk and layCache. The code picks them up and MoreKeyListener flips the shared visible flag, but binding never applies that flag to them. Their visibility is left over from before rather than taken from the flag.

I'll clear the listener in the zero branch rather than disable the view. That way the behaviour matches what the comment promises, and I don't have to re-enable the button in the other branch. After looking up the two rows, I'll set each to VISIBLE or GONE from visible. WechatAdapter has the same header logic and gets the same fix. A test should bind with a positive total, rebind with zero, and check that a click does nothing. It should also check that the row visibility follows the flag after a rebind.